Double exposure loses shots when an earlier photo is still being saved. If I take a normal photo, switch double exposure on and quickly take two shots while the first save is still running, the pair does not come out as one blended image. The camera seems to remember the earlier shot when counting the next ones. I would like each pair of double-exposure shots to be counted from the moment double exposure starts, however slow saving is, so that I get the single photo plus one blended photo. Shots taken in a row should never be dropped silently.

Right now handleCapture bumps captureCount on the calling thread, but the count and pendingBitmap are only reset inside saveCapture. That method runs later on the ThreadPools.SAVE pool, after the filter is applied and the photo is stored. So while a single shot waits in the pool, captureCount stays at 1. If double exposure is switched on and the next shot arrives, it is counted as the second of a pair and goes to mergeDoubleExposure with nothing parked. The merge closure reads pendingBitmap only when it finally runs on the pool. By then that field may be null, so the null check skips the save, or it may already hold a different shot. The stale reset from the earlier save can then also wipe a shot that has just been parked.

The fix is to make the counter and the parked bitmap belong to the calling thread alone. In the single-shot branch of handleCapture I reset captureCount and pendingBitmap before calling saveAsync. In mergeDoubleExposure I copy pendingBitmap into a local, reset both fields at once, and let the pool task use only the bitmaps it was handed. The reset in saveCapture then goes away, so the pool never touches this state. I could instead lock around the fields, but that still resets them too late. The state belongs to whoever counts the shots. Its comments, and the comments on handleCapture and flushPendingCapture, need rewording to say the reset happens on hand-off.

Edge cases follow. saveCapture returning early on a null bitmap no longer matters for the counter. flushPendingCapture passes the parked bitmap back into handleCapture as an argument, so clearing the field before saveAsync is fine. The test should keep the SAVE pool busy with a latch, take a single shot, toggle double exposure and take two more. After draining, it should check that two images are stored and that the newest one is marked as double exposure.